Several screens keep their view models and state in private members. Because of that, same-module code cannot reach that state, and neither can tests. PostDetailScreen is one of them: its MamboViewModel, comment adapter and current post are all private. I want these members visible across the module, without making them public, so that the behaviour that depends on them can be checked directly.

In PostDetailScreen, mMamboViewModel is obtained through activityViewModels(). mAdapterComment and mPost are private vars, and mPost holds the loaded PostModel. mFollowViewModel is already internal, which means the class has already opened some state to the module. The other three members cannot be read or set from outside the fragment. A test of the post detail flow therefore cannot seed the post, inspect the adapter or observe the shared view model. I plan to make these three internal and leave the rest untouched, so mCommentViewModel, mCommunityViewModel and mPosition stay private.

I could add accessor functions instead, the way USSOLimitOrderTab has getMMamboViewModel(). That adds boilerplate for every field. Plain internal visibility is simpler and matches what is happening in the other screens. This change affects visibility only, not runtime behaviour. Module code can now reassign mPost and mAdapterComment, so that needs some care. A test should set mPost, then check that the detail rendering and the comment adapter read from it.